InvitationActivity looks up its views through R.ViewIds, for example the title, back button, invitation entries and the phone edit field. That is a nonstandard nested class instead of the usual generated R.id. The same pattern appears across many activities in the app. The goal is for all view lookups and click-handler switch cases to use the standard R.id resource IDs. The code should then build against the normal Android resource class and stay consistent with the rest of the project.

Right now InvitationActivity calls findViewById with R.ViewIds constants: activity_title, btn_back_activity, Invitation_to_contacts, Invitation_phone_join and edit_phone. The onClick switch also matches on R.ViewIds.Invitation_to_contacts. Android's resource compiler generates view IDs under R.id, so the ViewIds naming is unclear and nonstandard. Other activities, such as UserCenterRealnameActivity, CompanySelectorActivity and CompanyUpdateActivity, are being moved to R.id as well. CompanyUpdateActivity also drops its import of R.ViewIds and qualifies its lookups as R.id instead. I want this file to match them.

The fix is a mechanical rename from R.ViewIds.X to R.id.X with the same identifier names, so behaviour stays the same as long as the layout defines those IDs. I am not adding any aliasing or helper. Keeping two ID namespaces would only prolong the confusion. One edge case is the switch statement. Case labels must be compile-time constants, and in library modules R.id fields are not final. This is probably an app module, and the other files already keep R.id in case labels, so I keep the switch as is rather than turning it into if/else.

Every remaining ViewIds reference in the project still needs a look, along with any R.ViewIds imports, so nothing keeps compiling against the old class. A build is the main check. A simple instrumentation test that launches InvitationActivity, taps the back button and the contacts entry, and enters a number in edit_phone would confirm the lookups still resolve to real views and don't return null.